The channel management screen (GroupManagerScreen) needs a channel row, used in both its groups pane and its channels pane, and that row cannot run against the Composer. It reads the current key hash and creates its layout node under names the Composer does not offer. The screen should compose and restart.

Right now the Composer keeps the current group's key hash in three fields: compositeKeyHash, compoundKeyHash and compositeKey. It sets all three together when a group starts and again when the parent group is restored on exit. It creates nodes only through createNode. ScreenSetup.channelRow, which both the groups pane and the actions pane call, reads the hash under another name and calls node creation apply. So I am adding a fourth field, compositionId. It gets assigned in the same chained assignments, so it can never drift from the other three, neither on entering a group nor on popping back to the parent. I am also adding apply as a thin forward to createNode rather than copying its body, so node creation stays in one place.

The same approach goes into the other helpers. DelayUtil.clip forwards to onKey, BoxLayouts gets rowMeasurePolicy, Alignment.centerVertically is new, and LayoutConstants gains setter aliases. A test should check two things. First, inside nested movable groups keyed by group name or channel id, compositionId must equal compositeKey both after a group starts and after endGroup returns to the parent. Second, apply must add exactly one node, just as createNode does.